Quiz alerts fire at the wrong time for anyone whose device is not set to UTC. The server sends quiz start times such as "2020-05-10T14:00:00.000Z", but the daily fetch reads them as device-local time. Users outside UTC get notified hours early or late.

In FetchQuizJob, the daily run saves the fetched quizzes as the fallback. It then parses each quiz time with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. The trailing Z is a quoted literal, so it is matched and dropped, not read as a zone. The formatter keeps the device's default time zone. As the existing comment says, "14:00Z" turns into 14:00 local. The resulting millis are compared against System.currentTimeMillis() when the quiz_notify_job alerts are scheduled, so every alert is off by the device's UTC offset.

The smallest fix is to set the formatter's timeZone to UTC and correct the comment. Using the X zone pattern letter instead would depend on the API level, and the input always ends in a literal Z anyway. A test should run with a non-UTC default zone and check that "2020-05-10T14:00:00.000Z" parses to the epoch millis of 14:00 UTC.